The multi-photo selection screen no longer compiles against the current photo-selector library and utility code. It needs to build again with its current behaviour intact. The camera path also needs fixing: when the user opens the camera from the picker and then backs out without taking a picture, an empty placeholder photo stays in the device gallery. A cancelled capture should leave nothing behind, and a successful one should still add the photo to the selection.

The activity currently shows its "no camera" warning through a call on `p_2`. That name is unclear, and the current utility library offers `ToastUtils.showShort` for the same job, so I switch to that. The camera result handler hands the captured photo to `addMediaItem`. The selector base now takes picks through the `onItemChosen(ImageMediaItem, View)` callback that `PhotoSelectFragment` invokes, so the captured `CameraMediaItem` should go through that same entry point. The collage launch builds its intent from `CollageCommonActivity.class`, but that screen is not in the build yet. I do what the square selector does: target it by class name with `setClassName`, and leave a comment recording the intended class reference.

For the leftover row, the capture flow probably inserts a MediaStore entry up front to get `cameraUri`. When the result is not RESULT_OK, nothing is cleaned up today. I add a branch for request code 2 that runs only when `cameraUri` is non-null and has a `content` scheme, and it deletes that URI through the content resolver. A `file` URI is not a MediaStore row, so the branch skips it. The RESULT_OK path keeps its current behaviour: with a null `cameraUri` it still shows the missing-photo toast.

Tests should pin down four things. A cancelled capture with a content URI removes that row. A cancelled capture with a file or null URI deletes nothing. A successful capture reaches `onItemChosen`. A missing camera app shows the warning instead of crashing.